The tip strip on the ride tracking screen only offers a few fare percentages, so a passenger who wants a fixed dollar amount or a custom tip has no way to set one during the ride. Add an "Other" choice to the strip that opens the ride's own tip screen. When the passenger closes that screen, the strip should show the updated booking tip.

Today the factory builds TipsViewModel from only the application, tipServer and bookingServer, and its strip lists the percentage tips with nothing beyond them. SetTipBookingViewModel is created with an empty onCloseCallback, so closing that screen never tells the strip anything. I am giving TipsViewModel a callback that fires when Other is chosen. In the factory, that callback navigates to nav_graph_booking_set_tip through navigateBooking. That helper already posts to the main thread and finds the booking nav host, so I only need to make it internal. I prefer this to having the view model handle navigation itself, because it keeps the view model free of NavController.

For the refresh, the set-tip view model has no reference to the strip's view model. So I keep a settable refreshTipStrip on AppComponent, point it at the newly created TipsViewModel's load, and call it from onCloseCallback. A later TipsViewModel overwrites the reference, which is probably fine because only the current strip matters. Like the other tip entries, Other is only enabled while a booking is placed. A test should tap the fifth entry and choose the amount type. It should enter 3 and confirm, then check that the booking holds an amount tip of 3.0 and that no strip entry is activated. The existing test's expected child count goes from 4 to 5.